SwitchLambda still contains two cases that the app never creates. Case 0 casts its first argument to a Holder and returns the second unchanged. Case 23 builds Moloco native-ad samples. Because of case 23, the file still imports Moloco's publisher SDK. These cases belong with the other library-only cases that stay out of the build, so that SwitchLambda keeps only the app's own cases and no longer depends on Moloco.

SwitchLambda.invoke switches on caseId. Its header comment says the library cases are in SwitchLambdaLibraryCases, yet two of them are still here. Case 0 casts obj to Holder, ignores it and returns obj2. Case 23 calls MolocoSamplesKt.BsUTWEAMAI with a NativeAd and a MolocoAdError.AdCreateError. Case 23 is the only reason the file imports MolocoAdError, MolocoSamplesKt and NativeAd. Case 0 ties the file to a Holder type that the tree probably does not hold. I move both cases verbatim into SwitchLambdaLibraryCases, which already carries the neighbouring Moloco cases 22 and 24. I add the NativeAd import there and extend its doc comment to cover case 0.

I could delete the two cases outright, but moving them keeps the split complete. Every caseId is then accounted for in exactly one of the two classes. After the move, caseId 0 or 23 in SwitchLambda falls to default and returns null. That is acceptable only if nothing in the app constructs SwitchLambda with those ids, which I still need to check across the callers. I also update the header comment's list of library cases and drop the three Moloco imports. A test should invoke SwitchLambda with the remaining app case ids and confirm their results don't change. It should also confirm that the class compiles without the Moloco SDK on the classpath.